The help screen loads its pages from a help-site address that is fixed in the code. A deployment that hosts the help pages somewhere else cannot point the app there without editing the source. The base address should be configurable, and today's address should remain the default.

HelpActivity holds the full help URL as a literal in three places: the field initializer, and both branches of the pageType check in onCreate. pageType 1 picks type=dingdan, and anything else picks type=fangtai. All three literals share the same base, which ends in One2One, so the only configurable part is that base. The path /help/help.html and the query stay as they are.

I am reading the base from a system property, kypt.help, with the current address as the fallback. Nearby code treats settings the same way, for example the AES key and the door SDK ids, so this fits in better than a resources entry or a constant in KyptApplication. The lookup repeats in three places. A shared helper would be tidier, but inline calls keep the edit small. The property value must not end with a slash, or the URL gets a doubled one. A test should set the property and check that both page types build the expected URL, and that with the property unset the URLs match today's exactly.